The runtime location-permission check in the permissions screen compares the SDK level against the bare number 23. That literal hides its meaning. Readers should be able to see at a glance that the gate is Android 6.0 (Marshmallow), when runtime permissions arrived. Behavior must not change.

In ABPermissionsFragment's click handling there is an else-if branch. When the location permission is missing and ABConst.SDK is at least 23, it calls requestPermissions for ACCESS_COARSE_LOCATION with request code 1. It only gets there after the earlier branch, which sends the user to location source settings when the provider is off. The 23 is a magic number. Someone scanning the code has to remember that it means Marshmallow, the first release with runtime permissions. I'll replace it with Build.VERSION_CODES.M, which is the same value, 23, so the comparison stays exactly the same. That also needs an import of android.os.Build.

I'm not touching ABConst.SDK. It probably wraps Build.VERSION.SDK_INT, but I'd have to look at it before swapping it out, and that's beyond this cleanup. Other bare API-level literals elsewhere in the project may deserve the same treatment, but I'll leave them. Since this is a rename of a constant, no new test is needed. Building is enough to confirm the import resolves.